On the favorite-channels screen, a TV remote cannot reorder channels in the grid. The user can toggle edit mode on a channel but cannot move it with the arrow keys and have the new order kept. The key handling needs a way to move a channel one place, enter and leave reorder mode, reach the hosting screen, and save the order after a change.

Today the adapter backs a grid over host.channels and host.channelIds. It has toggleEdit and a private saveOrder, which copies channelIds and writes them to the database through the AppDatabase and SessionManager2 instances. Nothing outside the class can move an item or trigger a save. The card key listener works in reorder terms: a position to move, a move step, and a save when the user finishes. It needs those as public entry points.

I'll add moveItem(from, to), which moves the entry within host.channels, calls host.refreshChannelIds so the id list follows, sets host.focusedPosition to the new index, and calls notifyItemMoved. Moving the entry with a remove then an add at the new index keeps notifyItemMoved valid. Refreshing ids right after the move means saveOrder always copies the current order. I'll add toggleReorder as a thin alias of toggleEdit rather than copying its logic. I'll add getFavoritesFragment to expose the host, and make saveOrder public. The fragment gains orderChanged so a save happens only after an actual move; the listener probably sets it. A test should check that after a move, channels and channelIds agree, focusedPosition equals the target, and the saved list matches.